Only recurring custom tasks can be enabled or disabled and given script parameters. A plain custom scheduled task has no enabled state and no parameters, so there is no way to switch it on or off, and its script cannot read `scriptParameters`. We want both settings to be available on every custom scheduled task, including recurring ones. A scheduled task saved as enabled should become due according to its recurrence. When it runs it should have its parameters, log the outcome and be scheduled again. Recurring tasks should keep behaving as they do now.

Right now `CustomScheduledTaskDTO` holds only the day of month, day of week, hour, recurrence and script. The `enabled` flag, `scriptParameters` and their `ENABLED` / `SCRIPT_PARAMETERS` property constants live only on the subclass `CustomRecurringTaskDTO`. A plain scheduled task therefore has nowhere to carry those settings, even though the scheduler and the script probably need them for both kinds of task.

I'll move the two fields, their getters and setters, and the property constants up into `CustomScheduledTaskDTO`. I'll delete them from `CustomRecurringTaskDTO`, which keeps only `description` and `purgeLogsDays`. Because the subclass inherits them, the existing recurring-task code keeps working through `isEnabled`, `setEnabled`, `getScriptParameters` and `setScriptParameters`. Duplicating the fields in both classes would leave two copies that could drift, so I won't do that. There is one visible difference: the properties become typed on `CustomScheduledTaskDTO`, so `CustomRecurringTaskDTO.ENABLED` still resolves through inheritance but now carries the parent type. Any callers that depend on that type still need a look. `enabled` stays a primitive boolean, so a new DTO defaults to disabled.

Beyond the DTO, the scheduled-task entity, the mapping, the storage and the service probably need matching columns and handling in the other files. I haven't confirmed that yet. The test should save a scheduled task with `enabled` set, a one-hour recurrence, parameters such as "greeting = hello", and a script that reads `scriptParameters.greeting` and `scheduledTask.name`. It should then check three things. First, `next_execution` is in the future and `run` returns false. Second, after `next_execution` is moved into the past, `run` returns true and one `SUCCESS` log is written with the expected message. Third, `next_execution` is pushed back into the future.